Event bus calls across the app use unclear single-letter method names, such as EventBus.e().b(this, 100), .h(this) and .c(event), so registering, unregistering and posting all look alike. Every call site should read as the named operation it performs, so lifecycle pairing and event flow are easy to check.

In NewChatActivity, onCreate registers with EventBus.e().b(this, 100) right after the ViewModel is created, and onDestroy calls EventBus.e().h(this). Elsewhere the same bus appears as e().e(this) or getDefault().e(this) for registering and .c(x) for posting. In one Java file the class itself is imported under the name c. From how these calls pair up, e() is the default instance, e and b register (b with a priority argument), h unregisters and c posts. I'll use getDefault(), register, unregister and post everywhere, and fix the import to EventBus.

I must keep the priority of 100 on this activity's register call, because dropping it could silently change the order in which subscribers receive events. The unregister in onDestroy stays after super.onDestroy(), as it is now. Other one-letter calls that are not on the bus, such as mBinding.refreshLayout.c(), stay as they are. Remaining call sites in files I haven't touched yet still need a look. A test should confirm that the activity receives events after onCreate with its priority unchanged, and receives nothing after onDestroy.